The calendar event manager for Android is hard to read because its local names don't match what they hold. Property holders are named like DAO objects with a misspelled prefix. The flag that decides whether an entry goes to the device calendar is called "attending". The loop counter over an item's properties is named as if it walked instances. Every time-zone offset is spelled "OffKSet", and the class header calls the class an "Event". I want these names to say what the values are, so the status, object-type and date handling is easier to follow and review. Behaviour must stay exactly the same.

The class walks the property list of each instance, pulls out values such as the appointment status, the event object type, start and end dates and the add-to-device-calendar flag, and then writes to or removes from the device calendar. The logic is easy enough to follow, but the names get in the way. Variables like DOATypeApptDAO, DOATypeEventObjTypeDAO, DOADtStart and DOAAddToDeviceCalendar hold DAOPropertyData values, not DAOs, and "DOA" looks like a typo of "DAO". iAttending holds the parsed add-to-device-calendar value, which has nothing to do with attendance. That matters, because the comment next to it says only the value 1 writes the entry. A reader who sees "attending == 1" will assume the wrong meaning.

In the two methods that build calendar entries, instanceIndex is the index into data.DataList, and each element is a DAOPropertyData. It counts properties of one item, not instances. The many offset variables (startTimeOffKSet, confStartOffKSet, endOffKSet, endTimeOffKSet) all hold the result of timeZone.getOffset and carry the same stray "K". The header comment also says "This Event" when it means the class.

My plan is a pure rename. The property holders get a "Prop" suffix that names the property: apptStatusProp, eventObjTypeProp, dtStartProp, dtEndProp and addToDeviceCalendarProp. The flag becomes iAddToDeviceCalendar so it matches its source column, iColAddToDeviceCalendar. The loop index becomes propIndex, and each offset becomes its natural spelling. I thought about a broader cleanup, such as pulling the repeated offset subtraction into a helper or sharing the date parsing between the two entry-building methods. That would change structure and make review harder. This task is about readability only, so I am keeping every statement the same apart from identifiers and the one comment word.

Scoping is the main thing to check. endTimeOffset is declared separately in each branch of the if/else-if/else chains, and each branch is its own block, so the renamed declarations don't collide. startTimeOffset, confStartOffset and endOffset each appear once per case in two different methods. I still need to confirm that no case block in the same switch already declares one of the new names, and that propIndex and the "Prop" names don't shadow a field or another local in those methods. Anything that references these locals sits in the same methods, so I need to update every use, especially the Integer.parseInt calls on .Value and the iAddToDeviceCalendar == 1 test. Missing one would be a compile error rather than a silent change, which is reassuring.

Nothing outside the file should depend on these names, because they are all method locals. The public interface of ADDEventManager and IDevEventManager stays untouched. The existing comments about status values 1 to 4 and the UTC+1 example still read correctly against the new names.

Because behaviour is meant to be identical, the key check is that the file compiles and any existing tests of this manager pass unchanged. If coverage is thin, tests worth having would pin down the points the names now describe. Status 1 leaves an entry alone and 2 replaces it. An add-to-device-calendar value other than 1 does not write an entry. A stamp shifted by a 3,600,000 ms offset moves 10:00 to 09:00 UTC, for both the start and end date paths.